When the server is unreachable, opening the bill detail for a table makes the app ask for that table's order history over and over. Every failed reply triggers a fresh request, so the loop never ends while the server stays down. This wastes work and traffic, and it keeps the screen busy for no benefit. The screen should make a small, fixed number of further attempts and then stop. It should also react only to history replies for its own table. Once the history has arrived, or the last attempt has failed, it should stop listening.

Today `BillDetailAdapter` posts `Order.GetOrderHistoryRequest` when it starts. In `ongettingBillHistory`, any response that did not succeed leads straight to posting the same request again, with no counter and no exit. With the server down, that is an endless request-and-fail cycle on the bus. The handler also never compares the response's `tableId` with its own. That means a reply meant for another table can fill this list, or a failure for another table can trigger another request here. The adapter also stays registered after it has its data.

The plan is to keep a `retries` count and re-post only while `retries++ < 3`. That gives at most three re-asks after the first request, so four requests in total. On the final failure the adapter unregisters from the bus. On success it unregisters as well, including the case where the items come back null and the list is left as it is. Replies whose `tableId` differs are ignored up front, so they use none of the retries. I'm keeping the retry inside the adapter rather than adding timers or backoff, because the existing bus-driven repost is the natural place to cap it and a plain count fixes the runaway loop. The header comment on the handler should describe these rules.

The test should open the bill detail for a table with the server stopped. It needs its own bus subscribers that count history requests and failed responses. It waits until four failures have come in, drains the main looper, and then asserts that exactly four requests went out, which shows no fifth one follows. At the end it pauses the screen and unregisters itself, so the screen's other requests stop too. This needs `Looper` and `Order` imports in the test.